The start command test boots the app by hand: it builds the splash screen, waits for the next activity it starts, and then builds the main screen. This launch sequence belongs in the shared test support, so the start command uses the same launch path as the other tests.

Right now StartApp.start() starts the content server, then builds SplashActivity with Robolectric. It polls the shadow application's nextStartedActivity for up to 30 seconds, stopping when an intent appears or the splash is finishing. It then builds MainActivity from that intent. That is several lines of launcher plumbing and four imports (Robolectric, RuntimeEnvironment, shadowOf, SplashActivity) sitting in a class that only wants a running main screen to inspect. If this sequence drifts from however other tests launch the app, the start command stops reflecting the real launcher path.

I will replace the sequence with a single call to TestSupport.startMain() and drop the now-unused imports. I still need to confirm that startMain exists in TestSupport with the same behaviour: the splash-to-main handoff, the 30-second wait, and the case where the splash finishes without a next intent, where passing a null intent to MainActivity should still work. The waits that follow, on fragments and the 5_000 wait whose condition is always true, stay unchanged. The start command run itself is the check that the main screen still comes up with fragments.